The Maio adapter fails at runtime. Both the adapter and its listener wrapper start with empty key tables, so any string lookup they make breaks and the bridge never comes up. Maio should load and work like the other ad network adapters.

Right now `MaioAdapter` and its inner `MaioListenerWrapper` each declare a static `keyChars` array with no elements. Their string lookups index into that table at various offsets. With a zero-length array, the first lookup probably throws an index-out-of-range error. That takes down the constructor or the listener callbacks before anything useful runs. The same empty-table pattern shows up in `ReportBuilder`, `RuleConfig`, `Adapters`, `ProbeRegistry` and `ExpiringCache`, so I am fixing it the same way everywhere.

I give each table a fixed size: 255 for the adapter and 289 for the wrapper. I could instead guard every lookup or fill the tables lazily, but that scatters checks across many call sites and hides missing data behind silent empty strings. The inner class shadows the outer `keyChars` with its own table, so each one needs its own length. Each length has to cover the largest offset plus length that its class actually reads.

A test should build a `MaioAdapter`, run the wrapper's listener callbacks, and confirm that no lookup, including the one at the highest offset, throws.